MicRecordingController subscribes to its turn-assignment source and its cancel Completable through a project-specific observer class, not RxJava's own callback-based completable observer. The same cleanup is happening in StreakManager and elsewhere. The controller should use the library observer so completion, error and disposal follow RxJava's documented semantics and match the other classes.

In two places the controller builds a completion callback (a CallbackAdapter8 wrapping a TurnCallback or a SubscribeQuery) and an error callback (TaggedCallback or ErrorLogger). It pairs them in a ResultObserver, subscribes it, and ties that object to a scope so the subscription ends with it. RxJava already ships an observer that takes an error Consumer and a completion Action and is itself a Disposable. StreakManager is moving its ConsumerPair-based Completable subscriptions onto it, so I do the same here rather than keep a parallel local type. I keep the constructor call shape and only swap the type and add the import.

Some things need a look. The library constructor's first parameter is the error Consumer and its second is the completion Action, but here `ab` goes first and `error` second. I have to confirm which of CallbackAdapter8 and TaggedCallback/ErrorLogger implements which interface; otherwise the call won't compile or the callbacks swap. The first source is named `single`, so I must also check that it really is a Completable before handing it a completable observer. Scope disposal should keep working because the new observer is Disposable. A test should check that the completion callback runs on complete, the error callback on error, and that disposing the scope stops delivery.